The tag list view still reads every colour through the theme helper's generic `read` call, which no longer fits the helper's colour API as it is now being laid out. From the call site you cannot tell which colours are expected to parse outright and which carry a fallback. The tag view should use the helper's explicit colour-parsing entry points with no visible change: the title, default and selected text, transparent and default tag colours render as before, and a custom tag background still falls back to the default background colour when it cannot be read.

Today the view funnels every colour through `themeHelper.read`. There are two forms. The one-argument form covers the title colour, the selected and unselected text colours, the transparent background and the default tag background and stroke. The two-argument form is used only when a tag has a non-empty custom `backgroundColor`, with `Color.parseColor(DEFAULT_TAG_BACKGROUND_COLOR)` passed as the fallback for both the background and the stroke. The same name covers both behaviours, so a reader has to count arguments to know whether a fallback exists.

The theme helper's colour methods are being made explicit, so each call site here has to pick the right one. For the one-argument cases I'll use `parseColorOrNull`, and for the custom-background cases `parseColor` with the existing fallback argument. The split follows the split the code already has: a default constant or a configured text colour goes to the direct parse, and a free-form background string from config goes to the parse with a fallback. I'm not introducing a fallback everywhere. That would hide a broken default constant, and the call sites that pass constants should fail loudly if a constant is ever wrong. I also don't want to inline `Color.parseColor` everywhere, because that would skip whatever handling the helper does for theme-aware values.

The main edge case is the results assigned to plain `int`, such as `textSelectedColor` and `textDefaultColor`. A name ending in "OrNull" suggests the method can come back empty, and unboxing that would throw. That path holds only if the inputs always parse. The tag element now returns `DEFAULT_TEXT_COLOR` or `DEFAULT_TEXT_SELECTED_COLOR` when its text colour is null or empty, so an unset colour no longer reaches the parser as blank. The remaining inputs are the view's own constants. A configured text colour that is non-empty but malformed would still reach the direct parse. I should check what the helper does with it, and whether `parseColorOrNull` really returns a nullable boxed type or a primitive.

Beyond this view, the helper itself changes, and every other caller of `read` probably needs the same migration. I'll search the project for remaining uses before removing or renaming the old method. The branch structure stays as it is: the null-or-empty check on `tagBackgroundColor`, the selected and unselected split, and the transparent background for unselected tags. Only the method used to turn strings into colours changes.

Tests should pin down the rendered colours in four cases: a selected tag with no background colour gets the default background and stroke, a selected tag with a custom background uses it for both fill and stroke, an unselected tag is transparent with the default or custom stroke, and a tag whose custom background cannot be parsed falls back to the default background colour. One more case should cover a tag with no text colours set, which should render with the element's default text and selected-text colours and not throw.